When I switch the dashboard type or mode quickly, several statistic or map-section requests can be in flight at once. Each one updates the view when it returns, so an older, slower response can overwrite the newer one. Only the most recent request's data should be shown.

In MainPresenter, requestCountyStatisticData and requestMapSectionData each call loadding() and then assign a fresh subscription to mSubscription. They never touch whatever subscription was already stored there. Every result goes back through the shared mainShCityInterface, and the view tells results apart only by runtime type. So two CountyStatistic responses in flight look the same to it, and whichever arrives last wins. That is not necessarily the one the user last asked for. The old Subscription reference is also simply dropped.

The fix is to unsubscribe the previous mSubscription, if it is non-null, before assigning the new one, in both methods. Because mSubscription is a single field that login probably also uses, a new statistic request will also cancel a pending section or login request. I think that is acceptable, but it deserves a look. A test should fire two requests for different types back to back and check that the view shows only the second type's counts.